The five certificate click listeners used by the product certificate screen sit in a package with the unclear name f.a.a.a.a.product, which says nothing about what it holds. They should live in a clearly named product listener package, so the code is easier to find and maintain. Click behaviour must stay the same.

Right now this class imports ProductCertificateClickListener and the Second, Third, Fourth and Fifth variants from f.a.a.a.a.product. Each one extends butterknife's DebouncingOnClickListener and, in doClick, passes the view unchanged to ProductCertificateFragment.onClick. The only problem is where they live. I am moving them to app.product.listener and keeping every class name and body as it is, so this file only needs its import lines changed. Call sites can stay as they are. I could have put them in the fragment's own io.dcloud.W2Awww.soliao.com.fragment.product package. A separate listener package keeps click forwarders apart from fragments and bindings.

Every other reference to the old package has to be updated too, and the old package should end up empty. Otherwise duplicate classes would exist under two names. The Third and Fifth files in particular need a check after the move, so that each class name matches its file and no two files declare the same class. A build is the main check. A click test on each bound view should confirm that the fragment's onClick still gets the same view that was clicked.